In the folder picker, a folder with no images keeps showing a thumbnail whenever its row reuses a view that earlier displayed another folder. A pending load for the previous folder can also land on it later. Empty folders should show no thumbnail, so the list doesn't suggest images that aren't there.

In FolderPickerAdapter's bind, when a folder has at least one image, the first image's path is turned into a Uri. Glide then loads it into holder.image, cropped to the media_grid_size dimension. When the folder is empty, nothing happens to holder.image. RecyclerView reuses holders, so a recycled ImageView keeps its previous bitmap. Any Glide request still in flight for that view also stays attached and can finish onto the wrong row.

The fix is to call Glide.with(context).clear(holder.image) in the empty branch. Setting the drawable to null by hand would leave the old request running, so it is not enough. clear cancels the pending load, releases the resource back to Glide, and blanks the view. The non-empty branch needs nothing extra, because into() already replaces any earlier request on that target.

A test should bind a holder to a folder with images and then rebind it to an empty folder. After idling, it should assert that the ImageView has no drawable and does not show the first folder's image.